The voucher batch report ("Doklady v dávce") no longer builds against the rest of the application. Batch lines now come back as ParsedField objects, and several helpers on AppContext and Database have been renamed. This report class still refers to the old names, so it fails to compile or cast, and users cannot open the per-batch voucher listing. The report should work again against the current types and helpers and produce the same rows and columns as before: batch number, order, date, times, IČP, SPZ and insured number.

This report reads one parsed batch and lays it out as a sheet. The first record sets the batch id: if its TYP starts with "D", the id comes from DCID. After that, every line whose TYP starts with "T" becomes a row. TCID is parsed as an int so the matching mission can be loaded. The cells come from TPOR, TDUT (shown as DD.MM.), TODJ and TPRI (shown as HH:MM), ICP, SPZ and RC. Each field is fetched from the map that getFields returns and cast to BatchField before its value is read.

The cause is outside this class. RecordLine now imports ParsedField and builds its field map as HashMap<String, ParsedField>, so BatchField is no longer what the map holds. DbImportDialog already casts to ParsedField when it reads keys such as TZDG and TCDZ. Every BatchField cast here has to become a ParsedField cast: in the first-record check, in the TYP and TCID reads, and in every cell case. If I missed one, that path would either fail to compile or throw ClassCastException when the report runs.

The other callers also show which names are current. OverLimitReport passes AppContext.readTransportDetails(type, transports) into the Mission constructor, so I use that in place of computeTransportValue, with the same arguments. DbImportDialog gets its connection through Database.getConnection(), so Database.connection() changes too. The insurer listing query builder becomes Database.insurerQueryForDate(-1, -1), and the rest of that SQL string stays as it is. The report title is set through report.path instead of report.title. The insurer lookup becomes AppContext.isInternalInsurer(Integer.parseInt(insurerCode)); I still need to check that it does the job selectInsurer did for this report. The last argument to AmbulantReportBuilder becomes the literal 1999 instead of AppContext.baseNumber + 999. I should confirm that baseNumber's current value makes these two the same, because a different value would change which number the builder receives.

I could have added a compatibility shim, such as keeping a BatchField type or aliasing the old AppContext and Database methods. That would leave two names for one concept, and the other report and import classes have already moved. Renaming the calls in this class keeps it consistent with the rest of the code. It touches only call sites and leaves the layout logic alone.

The behaviour around these calls should not change. A non-numeric insurer code still throws in parseInt and stops the report. A non-numeric TCID still fails the whole report. A TDUT, TODJ or TPRI value shorter than four characters still throws in substring. Lines without TYP, or with a TYP not starting with "T", are still skipped. The checkDate built from this.month and this.year is still pasted into the SQL text, not bound as a parameter. This task does not change any of that. I also need to look through the project for other places that still use BatchField or the old helper names, because they would break in the same way.

A test should run the report on a small batch: one "D" record with a DCID and two "T" lines. It should check that the batch id comes from DCID and that the row count is two. It should also check the cell text, for example that "0503" becomes "05.03." and "0745" becomes "07:45", and that only the first row's cells get names. A second case should pass an insurer code and confirm that the insurer listing query still runs.